In the shopping cart fragment, the branch that sends a logged-out user to the login screen uses a local named `intent1`. The numeric suffix is meaningless and makes the code harder to read. Rename it to a plain name, and keep the login redirect and its request code exactly as they are.

When the user ID from PreferencesUtil is empty, the code builds an Intent for LoginActivity and puts the "FROMESHOP" extra with value 100. It then calls startActivityForResult with request code 1, which the existing comment says is the code onActivityResult checks. The only problem is the local name `intent1`. The suffix suggests there is a second intent somewhere. Within this block there isn't one, so a plain `intent` reads better. Before choosing `intent`, I still need to check that no other variable called `intent` is in scope in the enclosing method. A clash there would fail to compile.

This is a pure rename. The extra key, its value, the target activity and request code 1 all stay the same. The logged-in branch, which shows the header progress bar and calls getOrderConfirmData, is untouched. Behaviour doesn't change, so no new test is needed. Any existing check that the login redirect carries FROMESHOP=100 and uses request code 1 should still pass.